Deleting a debtor from the debtor info screen crashes when the screen was opened without the debtor extra. For example, a subclass or another entry point may start it that way. Deleting should do nothing in that case instead of crashing the app.

Right now deleteDebtor reads the DebtorInfo2 parcelable stored under EXTRA_BUNDLE and casts it with a plain `as DebtorInfo2`. If the intent was not built through newIntent, getParcelableExtra returns null, and the cast throws before viewModel.deleteDebtor is ever called. The comment says delete is only reachable through the menu, which the add subclass hides. Since the class is open, though, I don't want correctness to depend on every path to the menu action behaving. Whether any path other than that menu reaches deleteDebtor still needs a look.

I'll use a safe call on the extra and return early when it or its id is null. With no debtor there is nothing to delete, so silently doing nothing fits better than showing an error. I'll also update the comment to say this. Nothing else needs to change. A test should start the activity without the extra, trigger delete, and check that there is no crash and no call to deleteDebtor. It should also check that delete still works when the extra is present.